The banner adapters always load slide images through the library's own ImageLoader, so apps already using Glide, Picasso or their own cache cannot control how banner images are fetched. When a banner has an image-load listener, that listener should load the image; otherwise the built-in loader should.

Right now instantiateItem in BannerPagerAdapter inflates the slide, takes the IBannerEntity at the current position and unconditionally calls ImageLoader.getInstance().loadImage with the ImageView and getImgUrl(). The title and subtitle are set only when they are non-empty. There is no way for the host app to take over image loading, even though the adapter already holds mOnImageLoadkListener (the odd spelling is unclear, but it is the existing name and I keep it). My plan is to branch on that field. When it is non-null, it gets onImageLoad(imageView, url). When it is null, the old ImageLoader call runs, so existing users see no change.

I prefer this to swapping the ImageLoader singleton because the choice stays per banner. BannerHotProductPagerAdapter has the same unconditional call and needs the identical branch, or the two banner styles would behave differently. I still need to check that the banner view actually passes the listener into both adapters before they instantiate items. A test should confirm the listener receives the exact view and URL, and that ImageLoader is not called when a listener is set. It should also confirm the fallback still loads when the listener is null.